The lock screen's two-factor sheet should stay open for as long as an enable or disable flow is running for the chosen key. Once the security state uses its new field names, the sheet would open or close at the wrong times, or stop working.

Today the lock screen reads pendingMethod from SecUiState to decide whether to compose the method sheet, and compares it with "google" to set isGoogle. SecUiState is gaining alias fields under the names the view model and screens use. In those aliases, pendingMethod maps to busy, the in-flight marker that TwoFactorViewModel now checks to ignore a second call. The chosen method, pending, is exposed as method. If I keep reading pendingMethod, the sheet would follow busy instead of the chosen key. It would probably close as soon as a request finishes, even though the flow for that key is still going on.

So I read method instead, and leave the local variable, the null check and the isGoogle comparison as they are. I also update the comment so it names the field that is now read. A test should set pending to "google" with busy null and check that the sheet is composed with isGoogle true. It should also set pending to null with busy non-null and check that no sheet appears.